The handover scan sheet works, but its two most important behaviours are buried in anonymous lambdas inside the composable. These are confirming a handover, and stopping the camera when the scanner goes away. They are hard to read and review, and they cannot be exercised on their own. The order sheet elsewhere in the manager app is being restructured the same way. I want both pieces lifted out as named units that the sheet simply invokes. The user-visible behaviour must stay the same: confirming still completes the order with the verified code, shows progress and errors, and the camera still shuts down cleanly.

Today `ManagerHandoverScanSheet` keeps `raw`, `error` and `loading` as delegated `var`s over `remember { mutableStateOf(...) }`. The "Confirm handover" button launches a coroutine inline. That coroutine sets `loading`, then POSTs `{"code": raw}` to `businesses/$business/handover/complete` and calls `onCompleted()` on success. It rethrows `CancellationException`, copies any other exception's message into `error`, and clears `loading` in `finally`. Separately, the camera's `DisposableEffect` ends with an inline `onDispose` that calls `controller.unbind()` and `executor.shutdown()`. Both pieces work, but each is an anonymous block tied to composition. They cannot be named, reused or looked at in isolation, and the confirm lambda is a long piece of control flow wedged into an already dense line of UI.

I am pulling the confirm logic into a small action object, `HandoverCompleteAction`, with a suspend `run()`. The button then just does `scope.launch { ...run() }`. The action needs to write `loading` and `error` and read the current code, so it cannot take plain values. I keep the `MutableState` holders themselves (`rawState`, `loadingState`, `errorState`) and still delegate `raw`, `loading` and `error` through them, so the rest of the composable reads exactly as before. This matches the pattern appearing in the order sheet, where `managerOrderFocusLoad` and `ManagerOrderToggleHandler` take `MutableState` parameters. I prefer that over passing setter lambdas, which would just reintroduce the anonymous blocks I am trying to remove. Passing the state object rather than a snapshot of `raw` also matters. The action reads the code when it runs, the same as the inline coroutine did. As the comment says, that value is the one `resolve` accepted, because the input field is hidden once `preview` is set.

The action must keep the existing semantics exactly. `loading` goes true before the call and false in every outcome. Cancellation (the imported `CancellationException`) is rethrown rather than shown as an error. Any other failure surfaces its message in `error` and leaves the preview in place so the user can retry. `onCompleted` fires only after a successful call. The button stays enabled only when `checked && !loading`, and that stays in the composable.

For the camera, `onDispose {}` inside a `DisposableEffect` just produces a `DisposableEffectResult`. So I am returning `QrCameraDisposable(controller, executor)`, an object of that type whose dispose probably unbinds the controller and shuts down the executor, in that order. That keeps the effect's keys and its lifetime unchanged. It still runs on leaving composition or when the controller or owner changes, and the thread still stops. I still need to check that `ManagerLabel` and `ManagerSymbol.Complete` resolve from the shared UI file, since the buttons here use them.

The end-to-end J17 test should pin the happy path. It packs order 1004, marks it ready, creates a code, types it into "Or enter handover code", verifies it, ticks the recipient checkbox, taps "Confirm handover", and expects "Completed" on screen and `completed` from the server. If I have time, a direct check that a failing call leaves `loading` false and sets `error` would cover the refactored path more narrowly.